The invite-code check on the welcome screen is built from RxJava calls with single-letter names such as a, b, f and d, and scheduler references like rx.c.a.c(). Nobody can tell what the chain does, and it probably fails to build against the real RxJava API. It should use the library's real operator and scheduler names and keep its current behaviour.

The chain in WelcomeActivity asks InviteCodeApi.need() whether a code is required. If one is required and a code is stored, it calls verify(inviteCode) and maps a success to false. It then hands the Boolean to LoadingSubscriber, which calls handleLoginResult. The operators carry unclear one-letter names, and the same name covers different jobs. `a` takes RxResultHandler.handleResult1() in one place and a scheduler in another. `b` takes a scheduler in one place and the subscriber in another. I read each call from its argument and its position. A transformer means compose, the first scheduler is subscribeOn with Schedulers.io(), the trailing one is observeOn with AndroidSchedulers.mainThread(), the function returning an Observable is switchMap, the value mapper is map, and the final call is subscribe.

I keep the order of the calls exactly as it is, so threading and error handling through handleResult1 stay the same. need() probably emits once, so switchMap and flatMap would behave alike here. I still pick switchMap so any later emission drops the stale inner request. VerificationActivity, InitGenderAndNIckActivity and MomentRepository use the same pattern, so they need the same renaming. A test should pin down all three outcomes: no code required, code required with none stored, and code required and verified.